In the icon search list, a row whose SVG fails to parse, for example one with no "show_svg" value, can still show an icon, probably from an earlier row bound to the same view. Such rows should show only their title and no icon, so results aren't mislabelled.

When the adapter binds a row, it sets the title from "name" through a helper whose name is unclear. It then builds an SVG from String.valueOf(map.get("show_svg")) and passes it to img.setSVG. A missing key becomes the text "null", which fails to parse. The catch block only prints the stack trace, so the image view is never touched on that path. If the adapter reuses item views, which is probably the case, the previous row's SVG stays on screen next to the new title.

The fix is to reset the view in the catch by calling img.setImageDrawable(null). I prefer this to checking for the key up front, because any other malformed SVG is caught the same way. The comment above the try also needs updating, since it currently says only the title is set. A test should bind a row with a valid SVG, then bind a row with no "show_svg" to the same holder, and check that the image is empty while the title updates.